The usage summary screen no longer matches the reworked summary base fragment, the summary logic, or the item params model. Its overrides do not line up with the hooks the base class now calls, it reads report id and type through accessors the params no longer offer, and the report request sends the message type where the service now expects the group number. The usage summary, report and history should load, and tapping an item should open its usage detail again.

Right now the fragment overrides openHistoryItem, loadSummary, requestSummary and requestHistory. It routes these to loadUsageSummary, loadUsageDetail and loadUsageHistory on the summary logic, and it builds the detail intent from params.getReportId() and getReportType(). The base fragment and the logic have been renamed around a detail/report/history split, and the params now expose getId() and getType(). So this subclass is probably failing to compile, or silently no longer overriding anything. SummaryHistoryFragment moves to the same naming, with getAdapter, getName/getValue and loadNewSummaryHistory. I could add adapter methods under the old names, but that would keep two vocabularies alive, so I align the subclass instead.

The detail hook becomes openDetail, and its early return when params is null stays as it is. The report hook becomes requestSummaryReport, and it takes messageType before groupNumber, which is the reverse of the old loadSummary order. It now forwards groupNumber rather than messageType to loadUsageSummaryReport. That swap is easy to get wrong, so a test should check that the logic receives the group number, along with sendId and isCount. requestSummary should still pass only userId, now to loadUsageSummaryHistory. requestHistory passes msgId to loadUsageSummaryReportByJson. I still need to check that the @Override annotations resolve against the base class, and that createUsageDetailIntent takes id and type in that position.